On the Zhanqi source, playing a room leaves no trace in the user's watch history, so the More tab's history list never shows rooms that were just watched. Starting playback of a Zhanqi room should record the watch so it appears in history afterwards.

In VideoPlayerActivity, once the video starts, the code builds a DanmakuHelper and sets its listener, and nothing else. Nothing tells the Zhanqi server that the room was watched. The history test currently fakes the watch by calling DataLoader.getInstance(...).refreshCache("11") by hand. That call is probably what records the watch on the server side, since the test comment says only source 1's server keeps such records. The fix is to make the player do this itself: right after the danmaku setup, and only when AppConfig reports Platform.ZHANQI, call refreshCache with detailEntity.getLiveInfo().getRoomId().

I guard on the source type because the test comment says only that server keeps records. Doing this unconditionally would make a pointless request on Douyu. I assume detailEntity and its live info are non-null by that point, but that still needs a look, because DanmakuHelper checks for nulls itself. The history test should drive a real play, pause, stop and destroy through PlayerTest instead of the manual refreshCache call. It should then check that "围棋夜谈" shows up in history for the Zhanqi source, which pins down that the player now records the watch.